Saving a nickname in the settings dialog blocks the screen until the name server answers, and if the server is slow or never replies, the app freezes. Reports of a newly cleared level, at the goal or retried at startup, have the same problem. Sending these reports should never hold up the interface, whatever the server does.

Right now, when the send button in SettingDialog's onClick is pressed, the code stores the nickname and then calls WebUtil.getStringWeb with the setname.cgi request on the calling thread. That is the UI thread. The dialog only dismisses after that call returns or throws, so a silent server stalls the whole app. The fix I want is to keep the local save of the nickname where it is, move only the request and its logging into a new Thread, and dismiss right away. Moving the local save onto the thread too would risk racing with anything that reads the nickname afterwards. A thread is the lightest option and matches what Com.sendClear needs in MainActivity's goal handling and in Com.init's retry of pending sends, so I'll wrap those the same way. The thread reads Com.nickname, Com.userid and Com.clearLevel when it runs rather than when the button is pressed. That is probably acceptable here.

For tests, assertions on what the server received now have to poll until the data arrives. The test that clicks send then waits for the name. A further test points the app at a socket that accepts but never answers, then drives the goal, the send button and a startup with a pending send. It should check that all of them together finish within a bounded time.